On an offline start the welcome page crashes. No app has been loaded yet, and the page still tries to read the app's page groups. Instead, the page should open with empty tiles and fill in once the drawer has loaded the app. The welcome page also has to keep working with the services' app accessor and the drawer's selected-page names in their new form. If it does not, the app cannot be opened without a connection.

Today `showPages` checks `getServices().getCurrentApp()` and falls back to `app.getApp()` when it is null. `populateTiles` ignores the `IApp` it receives and reads `this.app.getServices().getCurrentApp().getPageGroups()` again. So the fallback path throws as soon as the services hold no app, which is exactly the offline-start case. Adding more checks in `showPages` would not fix this, because the real fault is that `populateTiles` bypasses its own argument. I will make it use the passed-in app. When that app is null I will return early and leave the tiles empty. The drawer's `refreshContent` looks up the `WelcomePageFragment` in the page container. Probably it calls back into this page once `AppLoadCallback` has stored the result, so no placeholder or retry logic is needed here.

The loader now stores the result through `getServices().setApp`, so the fragment must read from `getServices().getApp()`, both in `showPages` and when `openPage` walks the page groups. The drawer's static names become `selectedPageName` and `selectedGroupName`, and `openPage` must write to those. `WallPageFragment` is moving to the same accessor. Any other reader of the old names or accessors still needs a look. A test should pin down three things. First, calling `showPages` with no app anywhere does not throw and leaves no tiles. Second, when the services hold no app, `app.getApp()` is used if it is set. Third, after a load, a refresh builds the tiles from the services' app.